The request model for creating a user marks its snake_case JSON keys with an unclear annotation, `b_2`. It is not obvious that the JSON library honours it. The keys should use the standard Gson annotation so that sign-up requests reliably send international_title, md_license_number, md_edu_number and auth_provider.

`CreateUser` requires email and password and leaves every other field nullable. Most properties, such as `specialization`, `subspecialization` and `hcp`, rely on their property names matching the keys. Four properties carry an explicit key through `b_2`. It is unclear what that annotation is, and Gson probably ignores it. If so, these fields would go out as `internationalTitle`, `mdEducationNumber` and so on, and the server would not recognise them. A global underscore naming policy is no alternative, because `mdEducationNumber` must become `md_edu_number`, which no naming rule produces. So I swap the import to Gson's `SerializedName` and keep the same key strings.

The same swap is needed in the other entities, including `OnlineUser`, which uses `RemoteFieldName`, and `ToolResult`, where the `@field:` target stays. A test should serialise a `CreateUser` with Gson and assert the four snake_case keys. It should also check how null fields come out under the project's Gson setup.